On the Watchlist screen, pressing "Open times" does not show open times. It opens the system share sheet with the saved listings' addresses, one per line. Users expect this button to open the open-times browser for their saved listings, so they can pick a day and see which watched properties have open homes then. The button should do what its label says.

In WatchlistNavigator, featuredListingsShare is the handler behind the watchlist's "Open times" button. Right now it builds an ACTION_SEND intent with the listings' addresses joined by newlines and starts a chooser. So the label and the behaviour don't match. The same class already has openOpenTimes, which takes the same arguments (a fragment, the listing list and the flag saying the results were cut at the maximum) and probably opens the open-times browser. The simplest fix is to have featuredListingsShare delegate to openOpenTimes and update its doc comment. I'm not renaming the method or rewiring the button, because the caller probably depends on this name. Delegating also means the max-results flag is passed on the same way the other entry point passes it, with no second copy of the navigation logic.

I'll add a UI test in SavedJobsTest. It signs in, opens Watchlist, waits for the Lennox listing, presses "Open times", and waits for OpenTimesNavActivity. Then it presses tomorrow's abbreviated English weekday, formatted from the current time plus one day, and checks that the visible texts include "1 open home" and that the visible texts' joined string contains "7/45 Lennox Street". This fixes the behaviour end to end. It probably relies on the test data giving that listing an open home tomorrow, which I still need to confirm.